The search screen's result count above the posters reads awkwardly: it uses one fixed phrasing whatever the number, so a single match does not come out as "1 result". The count should read grammatically for one result and for many, and in every supported language.

ListText currently builds its caption with stringResource(R.string.search_results_count, list.size). A plain string resource has one form, so it cannot say "result" for one and "results" for several. The right tool is a plurals resource read through pluralStringResource, which picks the form that matches the quantity under each locale's plural rules. Hand-picking between two strings in code would only cover English-style rules. The call needs list.size twice: once as the quantity that selects the form and once as the format argument that fills the number in. I also need the pluralStringResource import next to stringResource.

Elsewhere, the search_results_count string probably has to become a plurals entry with at least "one" and "other" items, in every translated values folder, or the reference will not compile. The search test should check that a title search with a single match shows "1 result" in its texts.